The frame editor screen calls the dynamic-feature install API, its task callbacks, the split-compat setup and the analytics logger through short, unclear names such as `b_2`, `f_2`, `m()`, `j()` and `a(...)`. Nobody can tell from reading it what a status check or listener hook actually does. That makes the on-demand install of "frame_pack_assets" hard to maintain and easy to break. Please make this screen call the Play Core split-install, task and Firebase Analytics APIs by their published names, keeping its behaviour exactly as it is today.

Today the activity keeps a `splitInstallManager` typed as `c.c.b.d.a.g.b_2`. It obtains it in onCreate with `c.c.b.d.a.g.c_2.a(this)`. It registers `installListener` with `e(...)` in onResume and removes it with `d(...)` in onPause. The listener switches on `state.m()`, reads module names through `state.j()` and the error code through `state.g()`. For status 8 it launches a confirmation with `a(state, this, 113)`. Installs are built with `d_2.c()`, `b(name)`, `d()`, started with `c(request)`, and given three listeners through `a`, `d` and `b`. Nothing here says which call is registration, which is the module list, or which is the error code. The existing comments even have to explain `b()` and `splitInstallManager.a` in terms of those letters.

The need is readability and correctness of intent, not new behaviour. Each of these calls has a clear counterpart in the Play Core API:
- `SplitInstallManagerFactory.create`, `registerListener` and `unregisterListener`
- `status()`, `moduleNames()`, `errorCode()` and `startConfirmationDialogForResult`
- `getInstalledModules()`, `SplitInstallRequest.newBuilder().addModule().build()` and `startInstall`
- `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`

The split-compat hook in attachBaseContext becomes `SplitCompat.install(this)`. The analytics call `analytics.a(...)` becomes `logEvent(...)`. The anonymous listener classes switch to `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` from the Play Core tasks package, with their callback methods renamed to `onComplete` and `onFailure` while `onSuccess` keeps its name.

I could also wrap the install flow in a helper or swap the numeric status cases for named constants. I'm deliberately not doing that here. The goal is a one-to-one rename so that behaviour provably stays the same, and the numeric cases 8, 2, 5, 4 and 6 plus request code 113 stay literal. Keeping the mapping mechanical means anyone reviewing can check each call against the library signature without reasoning about logic changes. `androidx.appcompat.app.b_2 alertDialog` is outside the Play Core surface, so I leave it for now; it probably wants its own pass.

Edge cases to keep intact:
- The pairing of `registerListener` in onResume with `unregisterListener` in onPause must stay symmetric.
- `splitInstallManager` must still be assigned in onCreate, because both of those lifecycle methods use it without a null check.
- The already-installed shortcut must still call `onModuleInstalled` directly and return before building a request. That means `onFrameModuleReady` can still fire from two paths.
- Status 5 must still act only when `moduleNames()` contains "frame_pack_assets".
- The comments that mention method names need updating so they name the real methods.

Other parts of the project use the same kind of unclear names and need the same treatment. `MainActivity` extends this activity and uses the app-update API and remote config. `ImageCache` implements the Volley image cache interface. `AppHelper` issues Volley JSON and image requests. Those move to `AppUpdateManager`, `FirebaseRemoteConfig` methods and Volley's `Response`, `ImageLoader` and `JsonObjectRequest`. The build setup probably needs a look to confirm the Play Core, Firebase and Volley artifacts are declared, so these imports resolve.

For tests, I want to pin down the following:
- `installListener` is registered on resume and unregistered on pause with the same instance.
- A state with status 5 and "frame_pack_assets" among its module names triggers `onModuleInstalled`, while other module names do nothing.
- Status 8 calls `startConfirmationDialogForResult` with request code 113, and a cancelled result for 113 logs the user-cancelled message.
- A module already reported by `getInstalledModules()` never reaches `startInstall`.
- `logEvent` receives "custom_log_event" with "image_name" and "full_text".